Tapping a row in the task search recent list just as that row is being removed or the list is refreshing can pass a bogus position into the item lookup and crash or select the wrong task. A tap on a row that no longer has a valid position should simply be ignored.

In WFMTasksSearchRecentRecyclerAdapter the row's click listener calls holder.getBindingAdapterPosition() at tap time, shifts it with getPositionWithoutHeader, and hands the result of getItem to listener.onTaskSelected. Reading the position at click time is right, because it keeps the tap tied to whatever the row now shows. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. That value then goes through the header offset and into getItem, which probably throws or returns an unrelated item.

I keep the click-time lookup and do not go back to capturing the task at bind time. I read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise do the same lookup as before. This needs the androidx RecyclerView import. The sibling adapters for task endless, job recent, job endless, job filter and document folder have the same pattern and get the same guard. A test should simulate a click on a detached or removed holder and check that onTaskSelected is never called.